State reads across the UI code go through a cast to an opaque type named `t3.i2_2`. The reads are mostly getValue, with a few setValue calls in the top bar controllers. A reader cannot tell from that name that the object is an observable mutable state holder, so code like the selection measure scope is harder to follow than it should be. I want these casts and imports to use the Compose runtime's `MutableState` (and `State` for read-only holders) under their public names. Behaviour must not change. The point is to make the state handling readable and consistent everywhere.

In SelectMeasureScope, every read of the bounds rectangle casts `boundsState` to `i2_2` and calls `getValue()`, then takes `.a` or `.c` from the resulting `o4.d_2`. This happens in several places. One is the `currentX` computation after the baseline is clamped. Another is the interpolation for the first and last index. The third is the `low`/`high` window for the second and second-to-last offsets. The name `i2_2` says nothing about what the object is, even though it is plainly Compose's mutable state holder. Other files use `i2_2` and `p2_2` the same way, for getValue, setValue, and return types such as `os.b.o(...)`.

I'm keeping this change narrow. Each cast target and import moves to `androidx.compose.runtime.MutableState`, or to `State` where the holder is read-only, as with `p2_2` in ChatDropdownMenuKt. I'm not rewriting the surrounding arithmetic or renaming the rectangle fields. Touching `coerceIn`, the step calculation or the index checks would risk changing layout, and none of that is the readability problem. A wider refactor into typed fields would be nicer, but it needs more knowledge of how `boundsState` is created than this pass needs. The `t3.z0` import stays because it is still referenced.

The main risk is a cast failing at runtime. That happens if the object behind `boundsState` does not actually implement `MutableState`. Every site relies on that assumption, so it still needs checking at the point where these holders are created. The same check applies to the `State` casts on the cached derived values. Every file that imports `i2_2` or `p2_2` should switch at the same time, so the naming stays consistent everywhere. A test should show that selection indices and snapped x positions, including the first and last indices, stay the same for a fixed bounds rectangle and offset list. A simple getState/setState round-trip on the top bar controllers would cover the write path.